When updating an order's status fails because there is no reply, the reply cannot be parsed, or result_flag is not numeric, doUpdateOrderStatus returns whatever result_flag an earlier call stored. A failed update can therefore look like a success. Each call should report only its own outcome, returning -1 whenever it gets no usable result_flag, so callers can tell failures apart.

Right now doUpdateOrderStatus writes into the static resultFlag only after a reply parses. If modCanOrder returns null, or getJSONObject or getInt throws, the catch swallows the error and the method returns the value from the previous call. That stale value may well mean success. The Javadoc and the inline comments even describe this carry-over. The fix is to set resultFlag to -1 at the start of every call, before the try. The field stays public static, so it keeps its shape for any code that reads it. A local variable would be cleaner, but other code may read CanOrderHelper.resultFlag directly, and that would need a look first. Resetting keeps the field and makes each call stand on its own. The comments need rewording to match.

There is also a null edge case. Log.v("ret", strResult) runs before the null check, and Log.v probably rejects a null message. In that case the code jumps to the catch before the null branch ever runs. I'll log "" + strResult so the null check is what handles it. Tests should check three things: a call that succeeds and is followed by a null reply returns -1; a non-numeric result_flag returns -1; a valid numeric flag is returned as-is.